The member picker misbehaves in several small ways. Returning to the top-level organization does not work because the root organization is never remembered. The summary of selected corporations uses a "、" separator where a comma is wanted. The current user is sometimes not recognized in the preselected list. After an empty result, a later successful load still shows the empty state.

In MemberSelectViewModel4, rootOrg is declared as a val initialized to null, so it can never hold anything. The setup path that sets currentOrg = rootOrg before calling fetchChildren(corpId) only reaches currentOrg. Anything that relies on the field to get back to the top stays null. I'll make it a var and assign it next to currentOrg. The summary loop appends "、" after each corporation name, and the trim after it checks builder.length > 1. Switching to "," keeps the separator one character, so that trim step should behave the same, though I still want to confirm it removes exactly one trailing character.

When seeding the selection, the self check compares the helper's account id with bean.account.id. The loop already works with a local accountId, probably derived more robustly, so I'll compare against and store that same value. That keeps selfAccountId consistent with what deliverResult uses to keep role 1. In the org-list onNext, loadingData is cleared but emptyData is never reset on success, so a previous empty state lingers. I'll set it to false before rebuilding the lists. Tests should cover the root being retained after init, comma-separated summaries, detection of self in the incoming list, and empty flag going from true to false.